The gradient picker's templates screen is written against fragment and activity classes and lifecycle hooks with unclear short names. These are `n`, `q`, `H`, `v`, `x` and `g()`. Nobody reading the class can tell which lifecycle step each override serves or what `g()` returns. The code is also tied to those names rather than the public AndroidX fragment API.

The templates fragment should behave exactly as it does now, but in terms of the standard, documented fragment lifecycle and activity accessor. That keeps it readable, maintainable and buildable against the normal library, in line with the other fragments and activities being brought over.

Today `GradientTemplatesFragment` extends `n` and overrides three hooks. `x` inflates `gradient_tamplates_fragment`. `H(View)` wires the `RecyclerView`, with the fragment itself as the adapter's click listener, and computes a grid column count from screen width over `gradient_colom_width`, keeping 3 when the width reads 0. `v(Context)` casts the host to `OnGradientSelectedListener` and otherwise throws a `ClassCastException` built from `g().toString()`. `g()` hands back a `q`, which is used for resources and the window manager, so it is plainly the host activity. By what each body does, `x` is `onCreateView`, `H` is `onViewCreated`, `v` is `onAttach`, `n` is `Fragment` and `q` is `FragmentActivity`.

I will rename to the public names rather than keep the short ones or wrap them behind helpers. A wrapper would still leave the class depending on names that mean nothing, and the sibling classes (`GradientColorFragment`, `ThumbnailPicker`, `BaseActivity`) are moving to `Fragment` and `FragmentActivity` alongside this. `GradientActivity` also moves its transactions to `getSupportFragmentManager().beginTransaction()` with `add` and `replace`. One signature detail matters: the real `onViewCreated` takes a `Bundle` as well as the view. Without that parameter, `@Override` would not compile against `Fragment`. I keep the overrides `final` and the method bodies otherwise unchanged, including the exception message text. Anything else in the project that still extends `n` or calls `g()` needs a look so the build stays consistent.

On edge cases, `getActivity()` is used in `onViewCreated`, where the fragment is attached. It is also used in the `onAttach` catch block, where the host has probably already been set by the time `onAttach` runs, so it should not be null there. A test should host the fragment in an activity implementing `OnGradientSelectedListener` and check that the grid is populated with the expected column count. It should also check the fallback of 3 when the measured width is 0, and that a host lacking the interface fails at attach with a `ClassCastException`.